The key dispatch in GameCanvas sends each key to a scene callback whose name doesn't match it. Fire calls onSoftLeft, the back key calls onFire, and KEY_NONE calls onSoftRight. Each key should reach the callback named for it, and every screen should behave exactly as it does now.

Today the canvas sends the fire game action to scene.onSoftLeft(), but only when the key code is neither KEY_NONE nor KEY_BACK. KEY_BACK goes to scene.onFire() and KEY_NONE goes to scene.onSoftRight(). Screens are written against these crossed names. MainMenu activates its item in onSoftLeft, and HelpScreen, AboutScreen and others go back to the menu in onFire. Anyone reading a screen gets the wrong idea of which key does what. I don't want to move behaviour around inside the screens. So I'll remap the dispatch: fire goes to onFire, KEY_BACK to onSoftRight, and KEY_NONE to onSoftLeft. It's unclear why KEY_NONE is the soft-left path, and I'll leave that mapping as it is.

The canvas change is small, but every override has to be renamed to match. In the Screen base class, in MainMenu, GameScreen, HighScoreScreen, PlayerSelectScreen and SettingsScreen, the bodies swap names. In HelpScreen and AboutScreen, onFire becomes onSoftRight. If I miss a rename, the key silently falls through to the empty base method. So any other Screen subclass probably still needs a check. A test should confirm that each physical key still triggers the same action on each screen as before. Examples: back returns to MainMenu from HelpScreen, fire starts a game in PlayerSelectScreen, and soft-right pauses GameScreen.